In UpisGodinePFrame and many other frames, code decides whether a form is in find/query mode by comparing getFsa().getState() with a bare literal such as 2, or with 1 for the data state. These unexplained numbers are hard to read and can break if the state numbering changes. The checks should refer to the form state machine's states by name.

In UpisGodinePFrame, the lookup handling for F.brMjestaRada branches on upisGodinePForm.getFsa().getState() == 2. The code comment says "in find mode," but nothing in the code ties 2 to that meaning. The same literal appears in many other frames, sometimes with comments like "stanje 2 je dohvat." The Preview permission checks compare against 1 in the same way. I'll use the named constants from hr.fer.zpm.app.standalone.gui.control.FSA instead: QUERY_STARTED for 2 and DATA for 1. That needs the FSA import in each touched file.

Adding local constants in each frame would only repeat the mapping, so referencing the constants on FSA keeps one source of truth. I'm assuming FSA.QUERY_STARTED equals 2 and FSA.DATA equals 1, and I should confirm that in FSA itself. The change should leave behavior the same, including the empty-QBE-string branch. A test needs to check that each frame still takes the query-mode branch when the form is in the query state, and that Preview is still permitted in the data state.